The keypad click handler for the LNURL pay screen is cluttered. Every digit case, from 1 to 9 and the default zero, starts with the same lines: it copies the activity field into a local and null-checks it before calling `appendDigit`. These lines repeat ten times and pull in an extra import. The result is hard to read for a class that only maps a key to a digit. I want the handler trimmed so that each digit case simply appends its digit. Pressing any key should still type the same digit, and `appendDigit` failures should still be ignored.

Today `onClick` declares a local `PayLnurlActivity activity` at the top and switches on `this.action`. Each digit case (action 2 for digit 1, then 4 through 11 for digits 2 to 9, and the default for zero) assigns `this.activity` to that local. It then calls `Objects.requireNonNull` on it and calls `appendDigit` inside a try block that drops any exception. The inline comment explains that the null check sits outside the try on purpose, so a null activity throws instead of being swallowed. The same two statements are repeated in every digit case. That repetition is the whole problem; it is noise and not logic.

My plan is to delete the local, the per-case copy and the `requireNonNull` calls, along with the `java.util.Objects` import. Each case then calls `activity.appendDigit(...)` directly, which resolves to the field. An alternative the code suggests is to do the copy and null check once before the switch. That would still run on the non-digit actions, though, and it keeps a check I expect is redundant. Making the field access direct is the smallest, clearest form.

The part I have to be careful with is null. After this change, a null `activity` would fail inside the try block rather than before it. If the catch clause catches a broad type such as `Exception`, that failure would be dropped silently, just like an `appendDigit` failure. So before relying on this, I need to confirm in the constructor that the listener is always built with a non-null activity, ideally a final field assigned once. If the constructor can receive null, the right fix is to reject null there, not in every click. I also want to check what the catch type actually is, because that decides how a null would behave.

Nothing else should need to change. The mapping from action values to digits stays as it is, including the irregular numbering where 3 is reset, and the default case still types a zero for any unlisted, negative or out-of-range action. The back and action-key cases do not use the removed local as far as the switch shows, but I will recompile to make sure no remaining case referenced it.

A test should create the listener with each action value against a stub activity and click once. It should assert that `appendDigit` receives "1" for action 2, "2" for 4, and so on through "9" for 11. It should also check that "0" is passed for an out-of-range value such as a large or negative action. A second test should make `appendDigit` throw and assert that `onClick` returns normally.